The camera's "find the next obstacle" code no longer lines up with the enumerator types the level and obstacle lists hand out. The project is moving these iterators to one numbered naming scheme, and other screens are being switched at the same time. The camera code should declare its iterators with the same names so the project builds and behaves the same.

In c_camera, the scan for the first obstacle walks c_level.m_list, keeps only the level whose m_num equals GameGlobals.g_CurrentLevel, and then walks that level's m_obstacles. List order decides what "next" means. The two iterator locals are typed c_LevelEnumerator and c_ObstacleEnumerator. The level-select screen is switching the same calls to c_Enumerator9 for levels, c_Enumerator10 for obstacles and c_Enumerator11 for collectables. So p_ObjectEnumerator on c_LevelList and on c_List8 probably now returns those numbered types, and the old declarations would no longer compile.

I'll change only the two declared types in this method to c_Enumerator9 and c_Enumerator10. I won't change how the loops run, the level filter or the errInfo markers. I could route the loops through some shared interface or add wrapper classes that keep the old names. Either would bring in a second naming scheme, though, while the rest of the code is moving to the numbered one. I still need to search the project for any other c_LevelEnumerator, c_ObstacleEnumerator or c_CollectableEnumerator uses. A test should confirm that, for a given current level, the camera still picks the same first obstacle in list order, and that levels with other numbers are skipped.